The home history delete-mode navigation bar no longer builds. The layout has renamed the cancel button and the select-all control, the history view model exposes its selection set under a different name, the delete-step accessor in ProjectGroupHelper is now reached through a getter-style name, and the slide animation helper is called something else. The bar should behave as it did before. Cancel ends the selection. Select-all toggles every item. The bar slides in and out by its own height. Select-all is hidden and the title switches to the delete text while the delete step is active.

Today HomeHistoryDeleteStateNavView wires one click listener to the root, btnCancel and btnSelectAll. Cancel calls navListener.onCancel and select-all calls viewModel.toggleSelectAll. When selectionMode goes to 0, the view hides itself, clears viewModel.selectedItems and refreshes. It slides in or out with AnimationUtils2.animateTranslationY between 0 and minus the root height. updateUi compares currentStep against ProjectGroupHelper.deleteStep() to decide whether to hide select-all and which title string to show. None of those names exist any more. The binding's ids are now ivBtnCancel and llSelectAll. The view model field is selectedItemsLiveData. The helper is getDeleteStep(), and the animation function is animateTranslationDefault. Other files in the same sweep are renaming ids and constants the same way, such as the rvStyle to styleList move in DreamStyleListView.

The fix is a rename at each call site. I am not adding shims or aliases on the old names, because the callers should match the current API and an alias would just hide drift. The select-all control is probably a LinearLayout now, not a button. Setting the listener and toggling visibility on llSelectAll should still work, because both only need a View. The cancel control being an image view is fine for the same reason.

Behaviour has to stay identical. The comments say the slide-in sets mode 1 on both cancel and end, and the slide-out sets mode 0 however it stops. So I keep the same arguments to the animation call and assume animateTranslationDefault takes the same from/to and callback shape; I still need to confirm its signature. Clearing selectedItemsLiveData.value mutates the set in place without posting, the same as before. A null view model or step still counts as not deleting. I should also check that getDeleteStep() returns the same kind of value the step LiveData holds, or the equality silently fails.

A test should confirm the build compiles, that tapping cancel and select-all reaches the listener and view model, and that select-all turns INVISIBLE and the title changes when the step is the delete step.